When an airtime top-up record changes, for example when its status updates, the history row keeps showing the old data. That is because matching items are never rebound. Tapping a row that is still a paging placeholder can also report a stale record from the recycled view. Rows should refresh on any field change, and placeholder taps should report nothing.

Right now areContentsTheSame in TopUpHistoryAdapter's diff callback just returns areItemsTheSame. So once two AirtimeRecords match on identity, DiffUtil treats them as unchanged, and a status change never reaches the row. AirtimeRecord is a data class, so comparing with equality covers every field, status included. I'll use that instead of listing the fields by hand, since a hand-written list would drift as the class grows.

In onBindViewHolder, a null item skips binding but also leaves whatever click listener the recycled holder already had. A tap on a placeholder could then invoke onClick with the previous record. I'll clear the listener in the null branch. The same two fixes apply to MomoHistoryAdapter and CardHistoryAdapter. Tests should check two things: that a record whose status alone changes produces a content change, and that a null position leaves the item view with no click listener.